When a track is paused, its current-time label blinks. That blink keeps running after the player screen goes off screen. When the screen comes back, the audio service reconnects and a second blink is scheduled next to the first. The blink should stop while the screen is off and resume cleanly once it is visible again. This avoids wasted work and keeps the toggling from doubling up.

Today the paused-track blink in Audio617636 toggles the time_current label. Nothing stops that toggling in the stop path, which cancels syncTask, unbinds, drops the receivers and clears the view references. When onStart reconnects to the audio service, the paused state starts the blink again, so the old one is still running and the new one runs alongside it. The fix is a stopBlinking() call in the stop path, next to the syncTask cleanup. I could instead guard the start of the blink against one already running. That would not stop the work while the activity is invisible, so clearing it on stop is the simpler, complete fix. The onStart reconnection then starts it fresh.

PlaybackTest only holds the activity from host.launch(null).get(). It needs to keep the ActivityController to drive the lifecycle, so launch() stores it in a screen field. After the existing blink checks, the test should pause and stop the screen and advance the clock by 500. It then checks the label stays VISIBLE, so the blink has stopped. Next it starts and resumes the screen, advances again, and expects INVISIBLE, showing the blink has started again after coming back.